PlayerManifest.directionFromFocus maps Android focus directions to the old focus.Direction type. Callers now expect the orientation-based direction type. The function should return that type so view focus events (left, right, up, down) still turn into the right direction.

Right now directionFromFocus takes an Android focus int and maps View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN to Direction.LEFT, RIGHT, UP and DOWN from focus.Direction. Anything else gives null. The move is to orientation.OrientationDirection, which has no compass-style constants. It describes each direction as an axis plus a sense: horizontalBackward, horizontalForward, verticalBackward and verticalForward. I import it under the alias Direction so the return type Direction? and any other references in this object stay as written. The alternative, renaming every use, touches more lines for no gain.

The mapping needs care. Left is horizontalBackward, right is horizontalForward, up is verticalBackward and down is verticalForward. That assumes forward means increasing x and y on screen. I should confirm this in the OrientationDirection definition, and keep RTL handling in mind. The null fallback for FOCUS_FORWARD, FOCUS_BACKWARD and other values stays as it is. Callers outside this file that match on the old constants still need a look. A test should pin down all four mappings plus null for an unknown focus int.